When opening a file through the content provider fails with an Error, such as a device running out of memory, the app's handling of that case cannot be exercised in tests today. We want tests that reproduce it, so that the app's behaviour there is known and kept.

The fake provider in Ortam already lets tests steer its behaviour. It holds a list of URIs to delete, and a latch in `kapi` that holds a query of the files table so a test can cancel it. Its `openFile`, however, has nothing a test can set to make it fail. It looks up the row with `sec(uri).single()`, and for a "w" mode it creates the file. So a test cannot make opening fail the way a low-memory device does, with an Error rather than an Exception. Code that catches only Exception probably lets such an Error pass straight through, and that path still needs a look.

I am adding a nullable `hata` Error next to `kapi`. `openFile` throws it first, before any lookup or file creation, so the failure leaves no file behind. Throwing an Error rather than an Exception is the point, because it reaches past Exception handlers. The test should set `hata` to an OutOfMemoryError and pin down what the app does. It should also reset `hata` afterwards, since the provider's state probably outlives a single test. The callers that open files probably need changes too.